Some callback overrides use meaningless parameter names: the zoom/scroll listener in the document fragment takes `nm`, and the web container's progress callback takes `i`. Give these parameters descriptive names so the code reads clearly and matches the interfaces, with no change in behaviour.

The zoom/scroll listener in DocumentFragment overrides `onDocumentViewChang` with a parameter called `nm`. It forwards that `NpsMatrix`, along with `mDocumentPageView!!.currentPageNo` and `false`, to `mPresenter.sendScanPosition`. The name `nm` says nothing about what the value is. Renaming it to `npsMatrix` fixes that. The only use is the `sendScanPosition` call, so that argument must change too. The null check, page number and `false` stay as they are.

Kotlin override parameter names are local to the override, so renaming breaks no callers. It may only trigger a warning if the name differs from the interface declaration, which I still need to check. The same cleanup applies to `onProgressChanged` in WebContainerFragment: `i` becomes `newProgress`. That body is empty, so the rename is all there is. Behaviour is unchanged, so no new test is needed. Existing behaviour should simply still compile and run the same.